The settings row for the picture source still builds its cards through the old `OptionCard` composable. The other settings screens are moving to the shared option card from the UI helper. This row should use that same card, so its look and behaviour match the rest and the old entry point can go.

`PictureSourceItem` draws one of two cards. When shares exist, it shows "Also use pictures from", which cycles through the share ids. The list starts with an empty entry, and an id not found in the list makes the click land on the first entry. Otherwise it shows the "Two-step sign-in from outside" card. Both go through `OptionCard`. The folder choice, lights and update screens are switching to `GuideParser2.optionCard`, so this file is probably one of the remaining callers of the old name.

The arguments already match the new function's parameter order: title, detail text, and a named `onClick`. I only need to import `app.ui.GuideParser2.optionCard` and rename the two calls. The cycling logic and the status text for the two-step card stay the same. Once every caller has switched, the old composable can probably be removed, though that needs a check across the project. A test should confirm that both cards still render the same title and detail text and that clicking the share card still wraps through the ids.